The recording notice in the meeting screen can be decided too early. It runs as soon as loading finishes, but the local participant's role may still be a placeholder. Primary admins can then get the notice wrongly. The check should wait for the real local member.

Right now the LaunchedEffect in MeetingUi is keyed on isRecording and loadingState. It acts once loadingState turns false. It then reads localUserStagePlayer.value.role to skip primary admins, and also checks isFirstTime. If loading ends before the local member arrives, the role is still ParticipantRole.NONE. That placeholder fails the PRIMARY_ADMIN test, so an admin can see a notice, or the first real check can be used up on the wrong data. The effect also never reruns when the role later becomes known, because the role is not one of its keys.

My fix is to add one key, whether the role equals NONE. I key on that boolean and not on the whole player, so role-irrelevant updates to the player don't restart the effect. I also guard the body so nothing happens while the role is NONE. A test should show that a primary admin who joins a recording meeting gets no notice, and that other roles get it once their role arrives. The test teardown probably also needs the screens destroyed and the view model scopes cancelled, so the effects don't leak into later tests.